The per-frame key state, which holds the back-key release and the last key code, sits on ScreenManager under the misleading name `settings`. The field should be renamed so readers stop mistaking input handling for stored preferences. Back-key behaviour on every screen must stay exactly as it is.

In SpriteTable's update, each input frame calls ScreenManager.settings.advance() right before touchTracker.advanceFrame(). Later, wasBackReleased() together with getLastBackKeyCode() == KeyEvent.KEYCODE_BACK sets result to 1, the same code the header button gives. None of these calls reads or writes configuration. They track key edges, so the `settings` name hides what the object does. I am renaming the ScreenManager field rather than wrapping it or adding an alias. An alias would leave two names for one object, and the old name would keep misleading readers.

The call sites stay as they are apart from the new name. Call order is unchanged, and so is the KEYCODE_BACK comparison. ExtraMenu, LevelGrid, BonusPanel, LevelSelect, GameScreen, MainMenu and ResultScreen use the same pattern and must be updated together, because otherwise the build breaks. A check should confirm that the Android back key still returns 1 here, and that a press happening in the same frame as a store-open still lets the result take precedence.